The same question text can be shown in two modes: with images and without. Both modes share one cache and store entries under the same question id. Whichever mode fills an id first wins, so the image view may show the plain, image-less text, or the plain view may show the image text. Each mode should always show its own rendering of a question, whatever order they are used in.

Right now `setApplealTextWithImgNoAnswer` looks up `SingleTopicCache` by `problem.getHoId()`. On a miss it loads the content through a callback, and that callback probably ends up storing the image-rendered text under the same hoId. `setApplealTextWithNoImg` builds a `Spanned` synchronously from `Html.fromHtml(formate)`, and it also reads and writes `SingleTopicCache` under that same hoId. The existing comment admits this: whichever path fills the id first decides what both paths show. If the plain text is cached first, the image path finds a non-null entry and never loads the images.

I'll give the plain-text path its own key space by using the negated hoId for both the lookup and the insert. The image path stays on the plain hoId, which is probably where the async loader writes. Changing the image side instead would mean changing the loader as well. Adding a second cache is heavier than needed. Negation only keeps the two apart if hoIds are positive: an id of 0 still collides with itself. That needs a check against how ids are assigned.

Both comments should describe the new split. A test should render the no-image text for a question and then the image text for the same id, and confirm the image path still does its own load. It should also check that the reverse order works.